The periodic reconnect pass sends duplicate connect requests to peers that are still mid-connection. It should retry only peers whose last attempt failed and leave in-progress connections alone. Repeated requests can interfere with the connection already under way.

In the reconnect loop, when connectionCount is below maxConnections (3 when memory is low, otherwise 5), the code always removes the peer's address from scanner.connectingPeripherals before calling scanner.connect. That removal exists so connect gets past its already-connecting check. But it applies to every peer, so one that is still connecting gets a second request each time the loop runs. A failed attempt apparently leaves the address in connectingPeripherals, and that stale entry is why the removal was added at all.

I want to tell the two cases apart using peripheral.connectionState. Only when it equals BluetoothProfile.STATE_DISCONNECTED do I clear the entry, so connect can retry. I keep the existing guard inside connect rather than adding a second one. I still need to check that connectionState really ends up disconnected after a failure, and how it reads before the first attempt. A test should check that a connecting peer gets no second request and a disconnected one is retried.